The propagation test calls Propagator.checkAndProcess with a hard-coded database name, GridTestHome.DB. If the connection it opens points at some other catalog, the check runs against the wrong database and the test says nothing useful. The test should check the catalog the connection actually uses.

Right now the test registers listeners for topology-change and max-connections propagation. It opens a connection through RelationalAPI and calls Propagator.checkAndProcess twice, passing GridTestHome.DB as the database argument. That name is fixed, separate from whatever catalog the connection resolves to. If the two ever differ, for example under a different test setup, the propagator reads its state from a database the connection is not scoped to. Passing c.getCatalog() ties the argument to the connection itself and keeps it correct wherever it runs. Keeping the constant and adding an assertion that it matches the catalog would also work, but that only checks the problem rather than removing it.

Other call sites that pass a fixed name beside a live connection probably need the same change, and I still need to look at them. The test should keep asserting that the two calls produce exactly "maxconn[42]" then "topology[10.0.0.5, 10.0.0.6]", in that order, with no duplicates from the second call.